Two problems affect the home list fragment. On the "hot" tab, tapping the load-more view to retry after a network error skips a page instead of fetching the one that failed. Separately, when the fragment's view is rebuilt while the fragment itself survives, the new list adapter never receives the presenter, so adapter actions that depend on it stop working. Both should behave as they do on first load.

When a load-more fails, `isNetError` is set, and tapping the load-more view retries. For "hot", the retry currently calls `addPage()` and then `mPresenter.loadMore(type, mPage)`. The existing comment says the page is already advanced before the original request, so advancing again means the retry asks for the page after the one that failed, and that page's items are lost. I'll drop the extra increment so the retry reuses the current `mPage`. Other types call `loadMore(type)` without a page and stay as they are. After a refresh the page is probably reset to 1, so a failed first page should retry as page 1, which still needs a check.

The second issue is in `loadData`. It creates `HomeItemDefaultPresenter` once and hands it to the adapter only at that moment. When the view is rebuilt, `initHomeRecyclerAdapter` builds a fresh `homeRecyclerAdapter`, but `mPresenter` is already non-null, so the new adapter never gets it. Re-creating the presenter would throw away its state. Instead, right after building the adapter in view setup, I'll call `setPresenter(mPresenter, this, type)` whenever a presenter exists. On first load it is still null, and `loadData` covers that case. I'll update the `loadData` comment to match.

Tests should check two things. A failed hot page N followed by a retry must request page N. After recreating the view with a surviving presenter, the new adapter must hold that presenter.